The comments in the Firebase messaging service still explain raw numbers like 3, 5, -65536, 268435456, 1073741824 and 67108864. The code beside them already uses named constants such as NotificationManager.IMPORTANCE_DEFAULT, AudioAttributes.USAGE_NOTIFICATION, Color.RED, Intent.FLAG_ACTIVITY_NEW_TASK and the PendingIntent flags. The comments now repeat what the code says, or describe values nobody sees anymore, which confuses readers. Please bring these comments in line with the code. Keep only the explanations that still add something: why a flag is needed, and what happens on newer API levels.

The notification setup already passes named constants for every value the comments explain. The channel is created with NotificationManager.IMPORTANCE_DEFAULT, the audio attributes use AudioAttributes.USAGE_NOTIFICATION, the light color is Color.RED, the view intent gets Intent.FLAG_ACTIVITY_NEW_TASK, and the pending intent combines PendingIntent.FLAG_ONE_SHOT with FLAG_IMMUTABLE. The comments above these calls still translate numbers into names: importance 3, usage 5, -65536 as opaque red, and the three big integers for the intent flags. Those translations now point at literals that are not in the code, so they are noise.

I am only editing comments and leaving behavior alone. The line about -65536 goes entirely, because Color.RED says everything. For the channel and audio comments, I keep the parts that explain something not obvious from the call. One is that creating a channel with an existing id does not make a second channel. The other is that TYPE_NOTIFICATION gives the default notification sound. For the intent, I keep why FLAG_ACTIVITY_NEW_TASK is needed when starting from a service, and that the URL is the same for every message. For the pending intent, I keep that FLAG_ONE_SHOT allows a single send, and that from API 31 on an app targeting 31 or higher must state mutability or getActivity throws. That last note is the most useful one, because someone might otherwise drop FLAG_IMMUTABLE. I am not changing any flag values or the channel settings, so nothing runtime-visible moves.

Other files in the project may carry similar number-explaining comments. Those probably deserve the same look, but that is separate from this file. No test is needed for comment-only edits. A build check is enough to confirm the class still compiles.